This registration file does not compile: the imports for the account type enum and the error code type no longer resolve against the classes now on the classpath. The file should build again without touching the code that uses AccountType and Code.

The file imports AccountType as a nested member of AccountRepresentation and Code as a nested member of com.google.net.util.error.Codes, using normal dotted nested-class syntax. Those types probably resolve now as top-level classes whose simple names literally contain a dollar sign, such as AccountRepresentation$AccountType, rather than as real nested classes. Kotlin then cannot find a member named AccountType inside AccountRepresentation, and the build fails at these imports. The plain AccountRepresentation import still resolves, so I keep it as it is.

Rather than rewrite every use site, I quote the dollar-containing names in backticks and alias them back to AccountType and Code. Every reference further down the file keeps its current spelling, so the fix stays limited to the import block. Other files that import these types the dotted way probably need the same treatment, and that still needs a look. The test that matters is that the module compiles and the existing registration behaviour that branches on account type and error codes stays the same.